Each calculator test checks the same three-item context menu by hand: home goes to the matrix menu, the second item shows the help dialog, and the third opens the feedback mail chooser. That block is copied across many test classes, so changes are easy to miss. I want one shared check in the test helpers that every calculator test uses, with the same coverage as today.

In MatricaNaChisloTest, menuAndBackLeadToMatrixMenu calls Ui.menuItem on button31 three times. After item 0 it asserts that the started class is the pro Activity_matrica. After item 1 it expects the dialog message to be R.string.help. After item 2 it expects an ACTION_CHOOSER intent. The same six-statement block appears in MatricaMenuTest, MatricaKvadratTest, UravKramoraTest, OpredThreeTest, OpredForeTest, MatricaNaMatricaTest and MatricaClojenieTest. Only the anchor id and the expected home class name differ between them. I'm adding assertMenu(activity, anchorId, homeClassName) to Ui, next to menuItem and dialogMessage.

The home is passed as a class name string rather than a Class object. Some tests already hold a name, and the beta versus pro Activity_matrica difference has to stay explicit. Here it is still the pro one, with the "unqualified name" comment kept. Once the Intent import is no longer used in a test file, I drop it. Ui will need Intent and R imported. Behaviour stays the same, so the tests should pass as they did before.